The start report in InitReporter passes a bare number as the push mode to `cacheEvent`, and so do other push and upload calls. A reader can't tell which delivery mode the start event uses. The call sites should state that mode by name, and the behaviour must stay exactly the same.

Today `InitReporter` builds the start body, sets "f" on it (overwriting any existing key, and changing a passed map in place), and calls `ServerConfig.pushClient.cacheEvent("/flowsdk/start", body, mode = 2)`. The 2 says nothing. A comment in `cacheEvent` explains, of the modes, only that 0 is the lite mode. The same mystery-number pattern shows up for event uploads and task loop states, so I'm cleaning these up together.

I'll refer to the mode through a named constant on `PushEventHub`, which needs a new import here. I'm keeping the parameter an `Int`. Turning it into an enum would change the signature for every caller, which is a much larger change than this cleanup needs. The key thing to verify is that the constant for "no mode" really equals 2. If it doesn't, the start event silently changes delivery mode. A test should pin down that the start report still reaches `cacheEvent` with mode value 2 and with "f" set in the body.